Every DownloadManager instance spins up its own download queue, so creating several managers piles up queues and worker threads. Managers should reuse a single queue. Separately, when a serial download is cancelled, the caller's listener never hears about it, which leaves the chain silently stopped.

Right now both DownloadManager constructors call NoHttp.newDownloadQueue(5) and start it, so each instance owns its own started queue. Nothing suggests these are ever stopped, so each new manager probably leaves another set of threads behind. I'll replace that with one lazily created, started DownloadQueue held in a static field. A synchronized static accessor keeps two managers built on different threads from each making a queue. The alternative, stopping the queue when a manager is done, would need a lifecycle hook that callers don't have today. Since the queue is shared, I still need to check that cancelCurrent only cancels this manager's own request and does nothing broader to the queue.

In downloadSerial the wrapper listener forwards errors and chains on onComplete, but it keeps the empty default onCancel. A cancelled item therefore ends the chain without any callback. I'll override onCancel to call listener.onCancel(), guarding against a null listener the same way onError does. A test should check that cancelling mid-chain calls onCancel once, and that two managers get the same queue.